The JS-posting path in PostJsRunnable and PaperView.postJsEvent calls its second argument `url`, but that value is the name of a JavaScript function that gets called with a quoted argument. The misleading name invites callers to pass real URLs. It should be named for what it holds, with no change in behavior.

Right now PostJsRunnable keeps a field `url` and builds "javascript:" + url + "(" + quoted arg + ")". It then loads that string into the current card's webView when action is 0. So `url` is never a URL. It is a function name, and the built string is the URL. The same misnaming runs through PaperView.postJsEvent, which just forwards its parameters into the runnable. I rename the field, the constructor parameter and the postJsEvent parameter to `function`. That keeps the public signature and argument order unchanged, so callers passing positional arguments need no edits. Anything reading the public `url` field directly would break, though, so I still need to check for such readers.

In PaperView I'm also dropping a redundant local `cardView` alias for currentCard. It was only used for setStyle after the null check, so calling currentCard directly behaves the same. A test only has to confirm that the generated JS string is unchanged for a given function name and argument, including the null arg that String.valueOf turns into "null".